The XmlBeans-style getters in the report address box implementation all use the same clumsy shape. Each one declares a result variable outside the synchronized block, copies the found element into it, and then returns that variable after the block ends. The same thing happens in the label/value pair and report document classes. It adds noise to nine near-identical methods, and it makes readers wonder whether the extra variable matters. I want these accessors simplified so they return the found element directly from within the locked section. Behaviour, including returning null when the element is absent, must stay exactly the same.

Each xget accessor in the address box (xgetName, xgetAddress, xgetPostalCode, xgetCity, xgetCountryCode, xgetCountryName, xgetPhone, xgetPhoneFix, xgetPhoneGSM) does the same thing. It declares an XmlString result outside the synchronized (monitor()) block. Inside the block it calls check_orphaned(), looks up the element with get_store().find_element_user(QNAME, 0), assigns the cast lookup result to target, and copies target into result. After the block releases the monitor, it returns result. The lookup yields the live element or null, and no element is ever created here.

The result variable does nothing. Java allows a return from inside a synchronized block, and the monitor is released on the way out just as it is when the block ends normally. Returning target directly therefore has the same locking behaviour and returns the same reference. The only reason for the outer variable is probably a habit of keeping returns out of locked regions, and nothing in these methods needs that habit.

I could go further and drop target too, returning the cast find_element_user call in one expression. I'll leave target in place. It keeps each method's shape close to the setters and other accessors in these classes, and it keeps the change small and easy to check against nine near-duplicates. The existing comments also stay. One says the returned view is live, one says null means absent and that this read never creates the element, and both are still true.

The edge cases are the ones the current code already has. A missing element still returns null, because the lookup itself yields null and target is always overwritten by that lookup result. An orphaned object still throws from check_orphaned() before any lookup. Any exception from the store or the cast still propagates, and the monitor is still released. Nothing outside the synchronized block depended on result, so the method contract does not change.

The same pattern sits in the label/value pair accessors (xgetLabel, xgetValue) and in ReportDocumentImpl.addNewReport. I'll update those the same way so the generated-style classes stay consistent. In addNewReport the call is add_element_user, which does create a new element on each call, and its comment about always appending still holds. Other accessors in this package may use the same idiom, for example the string getters that fetch a SimpleValue. They probably deserve a look, but I'm limiting this pass to the xget methods and addNewReport named above.

For tests, I want each xget accessor checked twice. With the child element present, it should return a non-null XmlString whose string value matches what was set. With the element absent, it should return null and the document should still not contain that element afterwards. A test on a removed or orphaned object should keep expecting the orphan exception. For addNewReport, calling it twice should still append two report elements. These tests pin the behaviour, so they should pass unchanged before and after the cleanup.